The fund edit screen does not build against the current telegram response and adapter code. It should read the server's JSON answer (its code and message) from the response's payload and inflate its list rows, so users can edit their fund list again.

Today the edit screen's onMessage callback parses e.body into a JsonObject and then reads "code" and "message" from it. The other fund screens (FondationListFragment, FondationListFragment2) are also moving from body to content on TelegramResponse, so the answer text is probably carried in content. The edit screen has to follow or it won't compile. The list adapter's onCreateViewHolder calls getLayoutInflater() on context, but that is an Activity method. The adapter probably holds its host as activity, so that is the reference to inflate through.

I could instead switch to LayoutInflater.from(parent.getContext()), but using the adapter's existing activity keeps the change small and matches how the holder is already built. Parsing still assumes content is a JSON object. A null or non-JSON answer would throw, and this fix does not address that. A test should pin down that code and message are read from content, and that rows inflate fondation_list_recyclerview_item without error.